Several tests edit the data folder's config.yml by hand with a raw string replace and then run /vmaiopt reload. The same block is copied across test classes, and if the target text is absent the test quietly reloads an unchanged config. I want one shared way to do this that fails loudly when the text is missing.

Today PassiveMovementTest, EndermanTest and CommandTest each build a File for the plugin's config.yml. Each reads it with Files.readString, calls String.replace, writes it back and runs "vmaiopt reload". Nothing checks that the original text was present. A typo, or a config format change, would turn the edit into a no-op, and the test would then assert against the old settings. StandInFixture.configWith already guards the bundled resource by throwing IllegalArgumentException when the text is missing.

So I pull that guard out into a private helper. configWith and a new fixture method both use it, and the new method writes the data-folder file, reloads, and returns the command's output. CommandTest needs that output for its warning assertions. The other tests just drop the File and Files imports. Their existing assertions on awareness and status keep covering the behaviour. An original text that does not occur in the config should now throw rather than pass silently.